The Sangria and JumbleBee game screens depend on the TaskLauncher class only to read the lesson number passed to them. They should stop depending on it, so the tasks code can change without breaking these games, and they must still pick up the lesson number correctly.

Right now SangriaGameNative reads lessonNumber from the intent extras using TaskLauncher.EXTRA_TASK_NUMBER, defaulting to 0. It reads organization from "organization" and falls back to "org". That one constant is the only reason the class imports com.SyleNex.tasks.TaskLauncher, and JumbleBeeNative has the same dependency. I could move the key into some shared constants holder. But the same block already reads its other extras by plain string keys, so reading "TASK_NUMBER" directly is consistent and drops the import entirely.

The risk is a silent mismatch. If the key differs from what launchers put, lessonNumber just falls back to 0 with no error. I need to confirm that EXTRA_TASK_NUMBER's value is exactly "TASK_NUMBER" and check every caller that starts these activities. I apply the same edit to both game classes. A test should start each activity with a "TASK_NUMBER" extra and assert that lessonNumber matches it. It should also check that a missing extra still yields 0.